The test helper that delivers an instrument's readings can only pass on one humidity and temperature reading at a time, stamped with the current time. Calibration tests need to deliver several readings together, with dates in the past, the way a sensor catches up after being out of reach.

Today humidityAndTemperature(container, humidity, celsius) builds one HumidTempSample dated new Date() and hands a singleton list to the data listener's didGetHumidTempSamples for the container's sensor. The listener already accepts a list, so the limit sits only in this helper. A calibration test needs a reading from two days back before the screen opens, and probably a day's worth of half-hourly readings to simulate a day in the bag. A single-reading call with the current time can't express either case.

I'll add an overload that takes the container and a list of samples and passes the list straight to the listener. The existing method then delegates to it, so there is one delivery path and current callers see no change. I'd rather not add a date parameter to the single-reading form, because a batch is what the BLE manager really delivers. The list is passed through as is, with no check that it is non-empty. A test helper that reads the last sample's date will expect at least one. The Wizard helper in the calibration tests uses this, waiting until the tag's raw environmental data contains the last date.